The goods screen's pull-down refresh handler calls a method named as if it set up the status bar, though that method actually requests the goods list. The misleading name makes the refresh path hard to follow. Method names should say what they do, with no change in behaviour.

Today the refresh listener's onRefresh calls activity.setupStatusBar(). In the activity, that method does no status-bar work. Its doc comment says it requests network data, and it lazily builds goodsRequester. The load-more listener, the retry listener, onReload and the first load after setContentView all call the same method. The class comment repeats the wrong name. I am renaming the method in the activity to a name that describes loading goods, and updating every caller, including this listener and its comment. I am not adding a wrapper that keeps the old name, because that would leave the misleading entry point in place.

The method is final and package-private, so any caller I miss fails to compile rather than going wrong quietly. The activity's other misnamed helpers need the same treatment. I also want a separate look at this class's name, since it does not match the refresh interface it implements. A test should pin down that pulling down still issues the same goods request that retry and reload issue.